The activities that read the stored user have getUser() helpers that put the Gson result in a local and then return that local. The pending-details screen also builds its list of social/lead status rows with about forty near-identical blocks. Each block makes a temporary SocailStatus variable only to add it to the list on the next line. This padding makes the code harder to scan and review. I want these spots tidied so they read directly, with no change in behaviour. Separately, a logout path applies the same SharedPreferences editor twice in a row, which is redundant.

In the pending-details activity, getUser() reads the user_info string from the app's SharedPreferences. It parses that string with Gson into a User, stores the result in clientUser, and returns it. The method that builds the status rows starts with an empty ArrayList of SocailStatus. It then checks each field of social in turn: sms_clicked_at, email_clicked_at, experience, then the review sites from google_map through trulia. For each non-null field it creates a SocailStatus labelled with the field name and adds it to the list. Each of those checks declares a local ss that is used exactly once.

None of this is a bug. The temporaries simply carry no information, and every block pays two lines for one action. With this many blocks, that noise is what a reader has to skip past to check whether a label matches its field. That check is the real review risk in this method, because a copy-paste slip would show the wrong name on a row.

The cleanup I want is mechanical. getUser() should return the parse result directly. Each guarded block should construct the SocailStatus inline inside the add call. The guard conditions, the label strings, the order of the blocks and the list type all stay as they are. The row order on screen therefore does not move, and the adapter receives the same list with the same client flag as before. I also keep the odd spelling SocailStatus and the existing comments. Renaming the class would touch other files and is a different change.

The code invites a bigger refactor: a table of label/value pairs, or reflection over the fields of social. I am not doing that here. A table would still need each field referenced by hand. Reflection would tie the displayed labels to field names at runtime and make a renamed field fail silently. Both would also change the code's shape enough that reviewers would have to re-verify ordering. Keeping the explicit if-chain keeps the diff trivially checkable line against line. It also leaves the door open for that refactor later on cleaner code.

The same getUser() pattern exists in MainActivity, PendintListActivity, ProfileActivity and ReviewRequestSendActivity, so I apply the same direct return there for consistency. In ReviewRequestSendActivity, the logout branch resets the totals, calls mEditor.apply() and then calls it again immediately. The second call does nothing useful, so it goes. The comment after it explains that recreate() reruns onCreate, that getUser() then returns null and the login screen starts. That behaviour does not depend on the duplicate apply, so the comment still holds. One edge case I keep in mind: when user_info is absent, the default is the empty string, and Gson yields null for it. Returning directly preserves that null exactly as before.

For tests, the useful pin is the row builder. Given a social object with a chosen subset of non-null fields, the result should contain exactly those fields, in declaration order, each with its matching label and value. An all-null object should give an empty list. For getUser(), a test should check two things: stored JSON round-trips to the same User, and an empty store still yields null. That keeps the logout-to-login path intact.